The video-cut screens compute values they never use. Both when the trim range changes and when the selection is confirmed, they build a formatted duration string and read the video path. This clutters the code and triggers unused-variable warnings. Remove that dead work without changing visible behaviour or the selected range.

When the range changes, the listener in HDCutomprerssVideo updates the end-time text and computes `dur`. It then builds `et` from `formatTime(dur, true)` and copies `AppSettings.videoPath` into `file`. Neither local is read afterwards. The duration button calls `formatTime` again on its own, and the preview seeks to `start`. The confirm path has the same pattern: it stores `startTime` and `endTime` into AppSettings, then creates `et` and `dursnd`, which are never used, before `setResult(-1)`. I am deleting these locals outright rather than reusing `et` for the button text. Deleting is the smallest edit and keeps the button line exactly as it is.

`formatTime` is probably a pure formatter, but I should confirm it has no side effects before I drop the calls. Reading `videoPath` as a field has none. CutVideo and CutComprerssVideo have the same leftovers, and CutComprerssVideo also has a bare `formatTime` call and an unused `duration`, so I'm cleaning them in the same pass. Tests should check that the AppSettings start and end, the duration label, the seek position and the `-1` result stay the same.